The settings tests check that picking a language updates the stored language code and the activity locale, but nothing checks that screens opened afterwards actually show translated text. A user who picks French or Traditional Chinese should see the Settings screen in that language when they return to it from the main screen. I want a test that covers this for more than one language, including a regional variant like zh-TW, and for switching languages twice in a row.

The existing language test opens the language row, clicks an entry, asserts that `MainActivity` is started next, and then checks that `language_code` in `getSysConfig2()` and the activity's configuration locale are "es". That shows the setting was stored, but not that resources are resolved in the new locale once the app navigates again. A mismatch would only show up as wrong text on screen. So I want to walk the real path: pick a language, let the main screen reopen, open `UserMainActivity`, tap `layout_item_setting`, take the `UserSettingActivity` that starts, and look for a known translated title in its decor view using `TestSupport.texts`.

I'll put that flow in a private helper that takes a language code. It finds the row by looking up the code's index in `R.array.language_code`, so the test does not depend on list order. If a code is missing, `indexOf` returns -1 and the click fails outright, which is acceptable. The helper stores the new screen in the `settings` field. That probably matters because `openRow` works from that field, so calling the helper twice switches from French straight to zh-TW, starting from a non-default language. zh-TW is the tricky case: the locale must keep the region so the traditional "設定" is picked up, not a simplified or fallback string. The test should require "Paramètres" for fr and "設定" for zh-TW. No production code changes for this.